When the big-picture screen is opened with a local image and that image fails to decode, the view stays blank and nothing tells the user. The screen should tell the user briefly that the image could not be loaded, so a blank view is not mistaken for a hang or a broken screen.

In SeeBigPicActivity, the local-image branch decodes a bitmap inside a try block and only prints the stack trace when that fails. It then hands the result to bigImageView.setImageBitmap. If the URI is unreadable or the data is not a valid image, bitmap ends up null, the view is cleared, and the user is left staring at an empty screen with no explanation. The remote branch, which uses ImageLoader.loadImageFitCenterSimple for imageUrl, is a separate path and I am leaving it alone.

I'll keep setImageBitmap as it is and, right after it, check bitmap for null and show a short Toast reading "Unable to load image" using the activity context. A null check covers both cases: the decode throws and is caught, or the decode returns null without throwing. Putting the check in the catch block alone would miss the second case. This needs the Toast import and nothing else. A test should open the screen with an undecodable local URI and check that the toast appears, and check that a valid image still shows with no toast.